The hand-written flow and collector classes in the account code use names like thisUnsafeTransformInlined, unsafeFlow and thisUnsafeFlow for their wrapped source and target. These names hide what each field is, which makes the classes harder to read and review. Rename them so the data direction is obvious, without changing behaviour.

SetUserInformationMapFlow wraps a Flow<Pair<State<UserInformation>, *>> in a field called thisUnsafeTransformInlined. Its collect passes a SetUserInformationMapCollector, built with the downstream collector and the repository, into that field's collect. The name says nothing about the field's role, and where it comes from is unclear. The sibling collectors use unsafeFlow or thisUnsafeFlow for the collector they forward to. So the two ends of each hop are named inconsistently and misleadingly. I'll use the conventional pair: upstream for the flow being collected and downstream for the collector being emitted into.

These are private constructor properties, but renaming them also renames the constructor parameters, which a call site can refer to by name. Construction is positional, which probably keeps callers compiling, but a named-argument call would break, so I should search for one. I'll apply the same rename to ResendVerificationEmailMapFlow and the map collectors, and also update the KDoc in UserInformationMapCollector that mentions unsafeFlow. There's no behaviour change. Existing tests should pass unchanged, and any new test only needs to confirm that values still pass through in order.